The config-loading callback reads each parameter entry into two locals called s1 and s2, one holding the value ("cval") and one holding the name ("param_name_en"). Nothing in those names says which is which. In a long chain of name checks that assign to the static api.ApiUrls fields, that makes it easy to swap them or misread the logic. Rename the locals so the loop reads as "name selects field, value is stored". Behaviour must not change: same keys, same fields, same early return on an empty value. Similar generic locals in neighbouring callbacks deserve the same treatment.

The loop in LoadOssConfigCallback walks the JSON array. For each object it takes optString("cval") into s1 and optString("param_name_en") into s2. If s1 is empty it returns, which ends the whole scan, so later entries are never applied. Otherwise it compares s2 against a fixed set of parameter names, from "oss_download_url" through "statement_stadium". On a match it writes s1 into the matching api.ApiUrls field, such as ossDownloadUrl, helpIndex or statementStadium, and continues. The names give no hint of their role, and the comments already have to explain that optString returns an empty string for a missing key.

I will rename s1 to value and s2 to name, because that is exactly what each holds. I considered a bigger restructure, such as a map from name to setter or a switch on the string. That would change the shape of the control flow, and it risks quietly changing two things: the return-on-empty behaviour and the rule that a name appearing twice keeps its last value. This task is only about readability, so the if/continue chain stays as it is. The return also stays a return and does not become a continue. The comment says this on purpose, and changing it would be a behaviour change outside this task.

Edge cases to keep intact. A missing "cval" still counts as empty and stops the scan. Unknown names still fall through with no effect. The last branch for "statement_stadium" still has no continue, which is harmless because it is the final statement in the loop body. The JSONException catch around each element is unchanged.

I'll apply the same kind of rename in the sibling callbacks. In SearchStadiumsCallback, s1 becomes row; in OperateObjectCallback, j becomes rewardType. A test should feed an array with known names, a duplicate name and an empty value partway through. It should check that the fields before the empty entry hold the last values seen and that nothing after it is applied. That pins down the behaviour across the rename.